When the passenger app asks for a runtime permission, such as location for the map or another one from the booking screen, the user's answer is never acted on. The map and booking screen should react once permission is granted or denied, without the user having to reopen the screen.

Master_Activity extends FragmentActivity, but it has no onRequestPermissionsResult override. MapManager and BookNowFragment both ask for permissions through ActivityCompat, passing the activity. That means the system delivers the result to the activity, not to the fragment, and the fragment's own onRequestPermissionsResult is never called. MapManager is not a fragment at all, so the activity is the only place its result can come from. As a result the grant is dropped and the map and booking flow stay stuck.

I am adding the override to the activity. It calls super first, then passes the result to MapManager.getInstance() if that is not null. It then finds BookNowFragment by BookNowFragment.TAG and passes the result to it if it is present. Both can get every result because each handles only its own request code. I still need to check that both really filter on their own codes. Switching the fragment to its own requestPermissions would not help MapManager, so sending the result from the activity covers both. A test should pin down that granting location on the map, and granting permission from the booking screen, each triggers the matching follow-up.